The feed-ad manager no longer compiles against the reworked basis library. The threading helper has moved into a threading subpackage and is now called statically, without going through a Companion. The storage index path is no longer nested under a Paths holder. The ad-params setter for the container view has a new name. Other modules have already been moved onto the new API. This class needs the same treatment so the project builds again, with ad loading, showing, callback registration and show-time reporting behaving exactly as they do now.

FeedAdManager depends on three pieces of basis API that have changed. It imports ThreadUtils2 from com.syvetor.basis.utils and calls ThreadUtils2.Companion.runOnMain, once to show an ad and once to register a show callback, passing false as the second argument each time. It reads StorageConfig.Paths.indexPath for a prefix check before it reports show statistics. It calls adParams.setAdContainer when it builds the params for a new loader. The threading class now lives in com.syvetor.basis.utils.threading and other callers use it as ThreadUtils2.postMainForced or ThreadUtils2.executeIo, with no Companion. Other code also reads StorageConfig.indexPath directly, so the Paths holder has gone.

The fix is to follow the new surface exactly as it stands. I'll change the import, drop .Companion from both runOnMain calls, read StorageConfig.indexPath, and call setContainer. I won't add a local wrapper or a Kotlin-style alias, because the sibling files have all moved straight onto the new names and a shim would only split the codebase. I'll keep the runOnMain lambdas and the false flag as they are. Calls on ComponentManager.Companion and SensorsMustangAD.Companion stay untouched, since those classes keep their companions.

One risk is runOnMain. It probably moved as a static method with the same two parameters, but I still need to check its signature and that false means the same thing as before. I also need to check that setContainer stores the same field that setAdContainer did. A test should confirm that showAd and registerShowCallback still run on the main thread only when the holder exists and, for showAd, when it is marked ready. It should also confirm that show-statistics reporting still depends on the indexPath prefix check.